The config-update dismiss action refers to the app config type as `SupabaseApi$AppConfig`, a name that does not resolve from Java source, so the file fails to compile. It should use the nested `SupabaseApi.AppConfig` type, so it builds with the rest of the app and keeps its behavior.

In its default branch, `ConfigUpdateAction` reads `config.getValue()` twice and casts it to `SupabaseApi$AppConfig`. First it takes `getLatestVersionCode()`, writes it under "dismissed_update_version_code" and calls `apply()`. Then it reads the value again. A dollar-separated name is the binary class name, not something Java source can normally refer to, and the other files are moving to the dotted `SupabaseApi.X` form. I change both casts to `SupabaseApi.AppConfig`. The logic stays as it is: the `getClass()` null checks, the preference key, and the non-blocking `apply()` all remain.

Importing the nested type under a short name would also work. Qualifying it through `SupabaseApi` matches how the sibling classes refer to it now. Other references to `SupabaseApi`, such as `bearerToken` and `INSTANCE`, are changing elsewhere, and this file probably needs a quick check for those too. Compiling the module is the main test. A unit test could also check that dismissing stores the latest version code, and that a null config throws before anything is written.